When a user opens a post and the like was already given elsewhere, tapping like on the post can send the wrong action. The screen flips its own flag instead of following the server. Wanted: the like state shown and toasted after a tap matches what the server reports, so a like given earlier is taken back as expected.

Today the 113 response handler ignores what the server says and inverts mDianzan. If that flag is stale, the icon and the toast go the wrong way. This happens when a guest taps like, is sent to LoginActivity, and returns signed in with a like already stored from earlier. The fix is to read the message in DianZanInfo. "Increase" sets the liked icon and flag and toasts 点赞成功. "Decrease" clears them and toasts 取消成功. Any other answer, including a null body, puts the icon back according to the flag. I also make onFailure restore the like icon for 113, and the collect icon for 115 from mCollect, since the icon flips before the request goes out.

The existing guest test should continue past the login redirects. It signs the member in, seeds an approvals row for user 2 on thread 3, and taps like again. It then asserts the 取消成功 toast and that no approval for target 3 remains.